Tests that share files through FileProvider depend on which test ran first. FileProvider keeps each authority's roots in a static cache, but every Robolectric test gets a fresh data folder, so a later test can resolve paths against a folder that no longer belongs to it. The patterns tests already work around this by clearing the cache before each test, but the web screen tests do not, and that fix sits privately in one class. The patterns tests also carry their own copy of the page-waiting loop. I want every affected test class protected, with the workaround and the wait kept in one shared place.

The patterns tests start each test by reaching into FileProvider with ReflectionHelpers, reading the static field "sCache", casting it to a Map and clearing it. The comment there states the reason: FileProvider keeps its roots in a static cache, and each test has its own data folder. Without the clear, a provider built in an earlier test keeps pointing at that test's folder. Any later test that builds or resolves a content URI then works from stale roots, depending on test order.

The web screen tests probably hit the same problem, since they also run activities that can share files. They have no setUp at all, so nothing there clears the cache. I could copy the reflective clear into a second setUp, but two copies of a private-field hack would drift apart. The Page helper is already the test-side bridge both classes use, and it already has static helpers like idle. A static method on Page that clears the cache gives one place to fix it if the field name ever changes. I want its javadoc to carry the reason, so the reason lives next to the code. The FileProvider, Map and ReflectionHelpers imports move from the patterns tests into Page.

The patterns tests also define a private waitFor. It takes a Callable<Boolean>, polls every 10 ms, calls Page.idle between polls, and asserts "timed out" once 10000 ms of wall-clock time pass. Its own javadoc calls it "Page.waitFor, bounded in real time" and notes that the paused looper's clock does not move while waiting. So Page already has a waitFor, and this copy looks like a duplicate of it. I plan to delete the private copy and call Page.waitFor at every call site: the download callback, the failure toast, the sendDSTFile message in the control screen, the upgrade dialog switching to its second child, and the dialog closing. That drops the Callable import from this class. Before I rely on Page.waitFor, I still need to check that it really has a real-time bound and idles the main looper between polls. If it only advances looper time, a background download on OkHttp would never finish, and a test would spin forever instead of failing with a timeout.

Edge cases: the clear has to run before any activity or provider in the test touches FileProvider, so it belongs in @Before and not in individual tests. Clearing an empty map is harmless, so running it first in a suite costs nothing. The cast to Map<?, ?> stays unchanged. If a library update renames "sCache", the failure will show up in the one helper rather than in several classes.

Nothing else in the patterns tests needs to change. The @After teardown, startServer, url and the assertions on EmbroiderFileManager rows, toasts and apk sizes all stay the same. The only other edit is the new setUp in the web screen tests, with its org.junit.Before import.

To check the result, I would run both test classes together in several orders. The tests that build content URIs should pass whichever class runs first. The waits that depend on background downloads, the download callback and the upgrade dialog's progress reaching "100%", should still finish instead of timing out. A condition that never becomes true should still fail rather than hang.